The lazy list on the import/export screen does not work today. Its item lambda treats the captured state as a backup view model, but that state is the import/export view model, so the cast is wrong. The tag-group, outfit-tag-group and outfit-selection cards are also called in a way that does not match their current signatures. The screen should compose its tag-group cards, outfit-tag cards and selectable outfit grid without failing, and it should use the cards' default modifiers. Selection and filtering should keep working.

The item content lambda casts `this.state` to `BackupViewModel`, and the remembered `ClickHandler` instances pass a view model into their handlers. That state belongs to the screen's `ImportExportViewModel`, so this cast probably fails at runtime when an item composes. The cast target should be `ImportExportViewModel`. I still need to check that the `viewModel2` and `viewModel3` locals that feed `ClickHandler(6, …)` and `ClickHandler(11, …)` come from the same captured view model and not from a stale type.

Each card also receives `null` for its `modifier`, which is the third parameter. `OutfitSelectionCard` declares `modifier: Modifier = Modifier`. If no default mask is passed, nothing tells the function to replace that `null` with `Modifier`, so a null modifier would reach `Card`. The fix is to pass a mask with bit value 4, the bit for parameter index 2, after the `$changed` argument of 0 at each of the three call sites. That way the function's own defaults apply. I prefer this to building a `Modifier` at each call site because it keeps the card as the single owner of its default. For `TagGroupCard`, I also point the call at `TagGroupSectionKt`, since that is the file whose signature now carries the default mask.

In the outfit grid, the same membership value `z` goes to both the card's `isSelected` and the toggle. The toggle removes the outfit when it was selected at compose time and adds it otherwise, so the border and check icon stay consistent with the set. A test should compose the list with a few tag groups and outfits and confirm that nothing throws. It should then click an outfit twice and assert that it joins and then leaves the selection, with the check icon following. It should also click a tag group and an outfit tag group and check that the view model receives the event.